AgendaRow still uses the older function, null-check and icon types, while neighbouring classes now use Kotlin's standard function and intrinsics types and the s0.f_2 icon type. It should accept the same icon and callback types as the rest of the UI code so agenda rows build and fit in with it.

Right now AgendaRow imports Function0 from app.functions, Intrinsics from app.internal, and Icon from app.vector. Both its icon field and the icon constructor parameter are typed as that Icon. Other classes are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and s0.f_2 for icons: TextFieldInvoker and DeferredContent hold s0.f_2 and pass it to PetFormComponents. An agenda row built from those icons would then fail to type-check. I could add an adapter that converts s0.f_2 to the old Icon. That would leave two icon types side by side, so I retype the field and parameter to s0.f_2 and switch the two imports to the Kotlin ones instead. The name f_2 is unclear, but it is the type the rest of the code now uses.

The constructor keeps its null checks on pet, meta and onClick, now through kotlin.jvm.internal.Intrinsics. Per its Javadoc, equals and hashCode still cover all eight fields. Any code that constructs AgendaRow or reads its icon probably needs a look so it passes s0.f_2 too. A test should build a row with an s0.f_2 icon and a kotlin Function0 and check that equal inputs give equal rows and hashes. It should also check that a null pet, meta or onClick still throws.